The shared adapter and view helpers expose methods and types with one-letter or unclear names. `a(...)` alone means "select", "count", "index of", "set the list" or "register a listener", depending only on the arguments, and the listener type is `a_2`. Screens like the VIP welfare page are hard to read and easy to get wrong. I want these APIs to have descriptive names for what they do, with every caller updated to match. Behaviour must not change: same selection, refresh and sizing results, so the apps keep working exactly as now.

Right now the VIP welfare activity drives its level pager and reward list through the library's adapter objects using names that say nothing. `getSelectManager().a(position, true)` selects a level. `getDataHolder().a()` returns the item count, which is passed to `navigatePage` for the arrows. `a(model)` returns a model's position, or -1 if it is not in the adapter. `a(list)` replaces the data. Another `a(...)` on the select manager registers a listener of type `SelectManager.a_2`, whose callback is also `a(model, isSelected)`. The progress bars are sized from the background with `ViewUtils.applyProgressSize`. Every one of these overloads differs only in its argument list, so a reader has to work out the types just to know whether a line selects, counts or sets data.

The cause is the library's naming, not this screen's logic, so the fix belongs in the library API. I am renaming the methods and types themselves rather than adding descriptive wrappers that call the old `a` methods. Wrappers would leave two names for one operation and keep the confusing ones callable. The new names are `selectAt`, `getCount`, `indexOf`, `setData`, `addSelectListener`, `SelectListener` with `onSelectChanged`, and `setScaledSize`. The new adapter base class reads `getCount()` and `getItem(position)` on its holder and registers a `DataChangeListener`, so the names line up with that code.

Behaviour has to stay identical. The select listener still calls `indexOf(model)` and only calls `notifyItemChanged` when the result is not -1. That -1 contract has to survive the rename. `setData` on the level adapter still has to run before `selectAt(model.getLevel(), true)`, because the level number is used directly as the position. `setData` also notifies a full refresh and, through the select manager listening to the same holder, resets the selection. If that order breaks, the current level won't be highlighted. The same `setData` path refreshes the reward list whenever a page is selected. For `setScaledSize`, I still need to confirm it does exactly what `applyProgressSize` did with the background width and height, not a different scaling.

Since this is a library-wide rename, every caller must move together or the build breaks. The surprise box dialog uses its select manager's `addItems`, `selectAt` and `getSelectedPosition`, the `ViewUtils` width/height getters, and a translate animation builder with letter-named steps that become `fromX`, `toX`, `duration`, `startOffset`, `build` and so on. The mall fragment's floating view now calls `startAnimation` and `stopAnimation`. Other modules probably call the old names too, and I'll search for each one before I'm done.

Renaming overloaded methods carries a specific risk: a call that used to resolve to one `a` overload now has to be mapped by hand to the right new name. For example, `getDataHolder().a()` with no arguments is the count, while `a(list)` is `setData`. Mixing those up would still compile wherever the types happen to fit, so each call site needs checking against its argument types, not just a textual replace.

Tests should pin down the following. Selecting a position fires `onSelectChanged` for both the newly selected and the deselected model, and only the selected one updates the panel. `indexOf` returns -1 for a model that is not present. `getCount` drives the arrow navigation bounds. `setData` followed by `selectAt` leaves the expected level selected after a full refresh. The four progress views come out the same size as the background. The surprise box flow should still report -1 when nothing is chosen and show the "choose first" toast.